The crash-extras OOM reporting converts its numbers to header strings through Java's boxed `java.lang.Long.toString`, and widens the Int fields to Long just to do so. This reads as Java-in-Kotlin noise. The header values should stay exactly the same while the code reads as idiomatic Kotlin.

Right now `putOomInfo` in `CrashExtraProvider` pulls the thread OOM info from `DeviceInfo.getThreadOOMInfo()` and writes five headers. Every value goes through `java.lang.Long.toString`. For `fdCount`, `maxFdCount` and `threadCount` it calls `.toLong()` first, and I take that to mean those fields are probably Int. Kotlin's own `toString()` on the primitive gives the same decimal text for both Int and Long. So calling `toString()` on each field directly keeps the output identical and drops the widening and the Java class reference. The header keys don't change.

One edge case is worth a look. The calls to `.toLong()` suggest these fields aren't nullable. If any field were a nullable type, `toString()` would give "null" where the old call would not have compiled at all, so I should confirm the types. This tidy-up fits with the renames in this pass. A test should check that each header holds the plain decimal form of its field, including large `vmPeak` values.